The tests that check whether a follow reaches the server do not behave like the real app. Today they push queued follow actions out by starting the batch upload service by hand from the test, and one test signs in through a direct server call instead of through the UI. As a result, these tests could pass even if the app itself never sent the follows. The follow tests should instead rely on the app's own background sending, and the user should sign in through the screens as a real user would.

Right now the follow-notice test in MeTabMessagesTest posts "auth/login" straight to the ApiServer and then opens the main screen through openFromMeTab. After the follow button is clicked it calls AccountTest.uploadActions(), which pumps the looper, builds BatchActionService with Robolectric, runs startCommand itself and pumps again. Only then does it fetch the homepage and look for "is_following":true. Because the test starts the service on its own, it never checks that the app starts the service itself when the main page opens. The direct login call also skips the sign-in path entirely.

I'm replacing uploadActions in AccountTest with a helper, sent(path, text), that keeps asking the server for a few seconds until the answer contains the text. That means the app's own BatchActionService run has to deliver the follow. AccountTest and CommunityTest move over to it as well. In this test I open main with AppLauncher.open(), sign in with AccountTest.signIn using EMAIL and PASSWORD, and assert that it succeeds. To use that same activity, openFromMeTab gets an overload that takes the Activity. The single-argument version stays as a wrapper for the other callers. The follower posts for 1002 to 1004 still run before the app opens, so the notification is already waiting. The test should confirm that user 1003's homepage shows is_following true without any manual push.